In the running exam simulation, most parts show only a title, a running timer, an audio player for listening parts, and a finish button. The reading signs and missing-sentences parts and every listening part (pictures, extracts, gapped text, multiple choice) show none of their questions, so the candidate has nothing to answer. Audio events from the exam also never reach the page. Each of these parts should show its own exercise screen inside the exam page, including the sentence choices for missing sentences, and listening parts should receive the exam's audio events.

Today `ExamPartPage` draws the part title, a text timer fed by a `LaunchedEffect` that counts `elapsed` every second, an `AudioPlayer` whenever the page has an `audioUrl`, and the finish button. The only real content is `MultipleQuestionsPart`, which appears on reading page 2. `ExamContentWithEvents` accepts an `events` flow, but it just calls `ExamContent`, so the flow is dropped before anything can use it. The signs part, the missing-sentences part and all four listening parts therefore render as empty shells. The cause is plain: no code path puts their screens on the page, and no code path passes the events down.

I'll move the body of `ExamContent` into a private `ExamBody` that takes an optional `events: SharedFlow<*>?`. `ExamContent` passes null, and `ExamContentWithEvents` passes its flow. `ExamPartPage` gains the same parameter. This is better than duplicating the empty-view and header logic in both entry points, and it keeps the existing public signatures as they are.

Inside `ExamPartPage`, a flag `partScreen` is true for any page of a listening exam and for reading pages 0 and 3. When it is true, the generic timer text and the generic audio player are hidden, because the part screens probably bring their own timer and player; showing both would duplicate them. The finish button stays, and so does the reading multiple-questions branch on page 2, which is not a part screen. The part screen lives in a `Column` with `weight(1f)` and `verticalScroll`, wrapped in `key(page)`. That way its scroll state, coroutine scope and `partTime` state reset whenever the page changes instead of leaking from one part to the next. Reading page 0 uses `signsContent`, and page 3 uses `MissingSentencesContent`. Listening pages go through a small `ListeningPart` that picks `PicturesExerciseScreen` for page 0, `GappedTextScreen` for page 2 with the gapped text's id (or 0), and `ListeningExamScreen` for the rest. `PicturesExerciseScreen` and `GappedTextScreen` take a `CoroutineScopeHolder`, `ListeningExamScreen` takes the plain `CoroutineScope`, and all three take a `Flow<AudioPlayerEffect>`. Since `AudioPlayerEffect` is an alias for `Any?`, casting the `SharedFlow<*>` is harmless. When no events are given, I'll hand over a fresh `MutableSharedFlow` that never emits, so the screens can still compose.

The missing-sentences part normally opens a bottom sheet of sentences after a gap is tapped. On this page I pass no sheet controller. Instead, when `missingSentencesDataHandler.missingSentenceIndex` is set and `correctionsMap` is still null, I show `MissingSentencesBottomSheetContent` inline in a second weighted column. It disappears once the part is checked or when no gap is chosen. It shares the part's scroll state, scope and `partTime`, so choosing a sentence can scroll and time the same part.

Edge cases need care. With `weight(1f)` on both columns, the text and the sentence list split the space while a gap is open. A reading exam with an empty multiple-questions entity is unaffected. `events` being null must not crash the listening screens. Reading page 1 keeps the old timer, because it is not a part screen. The new imports bring in the screens from `app.exercise` and `exam.reading.ui`. Those composables, and the typealiases they rely on, need to exist with matching parameter orders, which I should check against their definitions.

A test should confirm several things. Each listening page renders its matching screen, and reading pages 0 and 3 render signs and missing sentences. The generic timer text appears only on non-part pages. Choosing a gap shows the sentence list, and checking the part hides it. An event emitted on the flow given to `ExamContentWithEvents` reaches a listening screen, and moving to another page resets that part's scroll position.